On the home screen, when a city-based or location-based home data request comes back with an error response, the UI does not recover: the pull-to-refresh spinner keeps spinning and the load-more footer stays visible. Refresh should stop and the list state should reset, so users are not left with a stuck screen.

In HomeFragment, both anonymous ResponseCallback<BaseResponseBean<HomeBean>> instances, one in the city request and one in the location request, override onError(Call, Response). That is where the refresh layout's setRefreshing(false) is called, along with scenicAreaAdapter.l() and, in the location path, loadMoreHelper.hide(). In ResponseCallback, the hook receiving the Call plus the Response for a failed response is named onCreated. Because of that, these onError methods probably do not match the hook the callback calls. The cleanup code would never run, and with @Override they may not compile.

The fix is to rename both overrides to onCreated and keep their bodies as they are. I need to check the signature against ResponseCallback, and I need to search for other subclasses that still override onError and update them the same way. A test should send an error response through each callback and assert that refreshing stops and the adapter reset runs. For the location path it should also assert that the load-more footer hides.